Our activities gate window styling on Android versions using bare numbers like 19 and 21. These magic numbers are hard to read at a glance. Some of the checks also carry a stray empty statement or redundant parentheses. I want these version checks to say plainly which Android release they mean. The behaviour on every device must stay exactly the same. The point is readability and consistency across screens.

In WithdrawActivity, three checks compare Build.VERSION.SDK_INT against raw literals. The one at 19 turns on immersive sticky mode through setSystemUiVisibility. Two are at 21: one sets the status bar color to 0, and one sets clip-to-outline with a rounded GradientDrawable on each ImageView. The last of these also wraps the condition in an extra pair of parentheses. I want to replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the framework constants for 19 and 21. The comparison operator stays >=, so the threshold is identical and no device changes behaviour. I drop the redundant parentheses while I'm there.

I could wrap these checks in a shared helper. I'd rather not, because each check guards a different API, and lint understands a direct SDK_INT comparison against a VERSION_CODES constant. RewardActivity and SplashActivity contain the same pattern, with an extra empty statement `{;` after each opening brace. I clean those up the same way so all screens read alike. There is no logic change, so there is no new unit test to write. A quick run on a pre-KitKat or pre-Lollipop emulator, if one is available, would confirm that the guarded calls still get skipped there. Lint should stay quiet on the NewApi check.